Across several activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. Action-bar show-as-action flags are passed as a bare 6, and in one place an HTTP status is compared against a bare 200. These magic numbers hide their meaning and depend on comments that can drift. The code should state these values by their framework names, with behaviour unchanged.

Today EditFavorites checks `Build.VERSION.SDK_INT < 11` before `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and otherwise fetches the action bar. In `onCreateOptionsMenu` it adds a disabled blank spacer item 6 only when SDK_INT is `> 11`, then calls `setShowAsAction(6)`. A comment explains that 6 means SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. The same raw 11 shows up in Favorites, Contact, Info, VideosActivity, Videos and FavoritesList. The fix is to use the SDK's own names in place of the literals and comments.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT`, which ORs to 6. That means there's no need to define my own constants. The edge case I must keep is the strict `>` in the menu code, so API 11 itself still gets no spacer. I also keep `<` in onCreate, so API 11 still takes the action-bar branch. The explanatory comment gets trimmed, because the flag names now document themselves. In FavoritesList, 200 becomes `HttpStatus.SC_OK`, which needs an import. A test should pin down that the spacer appears only above API 11, and that the title bar is removed only below it.